The `rect` constructor names its parameters t1 to t4, so callers must lean on the doc comment to learn that the order is left, top, right, bottom. The same goes for a misleading local variable name in `isIn`. Readable names make it harder to swap arguments, with no change in behaviour.

The four-float constructor takes t1, t2, t3 and t4 and assigns t3 to right, t1 to left, t2 to top and t4 to bottom. That means the argument order is left, top, right, bottom, which the comment says does not match the field order. Besides the assignments in the constructor body, only the comment tells anyone this, and IDE parameter hints show nothing useful. I will rename the parameters to left, top, right and bottom and keep the assignments exactly as they are. Each field still gets the same positional argument, so no caller changes. Reordering the parameters to match the fields is the other option the code suggests, but that would silently break every existing call site.

In the three-argument `isIn`, the local that holds the vertical test on y (top > y and bottom < y) is named x1, which sits beside x2 and x3, the x-axis tests on x and z. I will rename it to y1 so the expression reads as an x or z match combined with a y match. The logic stays the same. A quick test should confirm that the constructor still maps its arguments to the same fields and that `isIn` gives the same results.